The RxPlugins helpers are written against RxScheduler, RxStream and the cryptic ExceptionHelper.a. These don't match the scheduler and stream types the rest of app.common now uses, so code building schedulers or assembling streams can't pass through them. Make them speak the shared types.

Today createScheduler takes a Callable of RxScheduler, calls it, rejects a null result with "Scheduler Callable result can't be null", and rethrows any throwable through ExceptionHelper.a. onAssembly takes and returns an RxStream unchanged. The surrounding code is moving to TaskScheduler as the scheduler base, with DefaultTaskScheduler and MultiTypeHandler extending it. Streams are now io.reactivex.Observable, as in MenuDocuments, StorageApi and ProductEvent. So these helpers no longer line up with their callers' types. I'll retype createScheduler to TaskScheduler and onAssembly to Observable<T>, keeping both behaviours: the null check and message stay, and onAssembly still returns its argument untouched. I'll also call the exception path ExceptionHelper.wrapOrThrow instead of the unclear "a", so that helper must expose that name.

I'm changing the signatures rather than adding adapters, because the other types are already settled. Callers of createScheduler and onAssembly probably need a look to confirm they now pass TaskScheduler and Observable. A test should pin three things. A null callable result raises the NullPointerException with that message. A throwing callable surfaces through wrapOrThrow. onAssembly returns the same instance it is given.